The comments in the activation use cases still call the scan-normalising step "dispose", and in places "disposeScanDevice" or "transformDeviceBean". The code actually calls ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData and withUuid. Anyone following a comment to the code searches for a name that isn't there. The comments should name the real calls.

In BleCat1DeviceActiveUseCase, the uuid field's doc says the scan bean's uuid replaces the builder's "once dispose succeeds". The comment in start says "If dispose returns null" start ends with no callback. Both describe the call to ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData on builder.thingActivatorScanDeviceBean, whose non-null result is handled in a let block. The behaviour the comments describe is still correct. Only the name is stale, so a reader grepping for "dispose" finds nothing useful. I'll replace "dispose" with getDiscoverDeviceData in both places and leave the described semantics as they are.

The same stale wording appears across the sibling use cases: BleFirstActivate, MultModeBatchActivate, BleWiredActivate and ReplacePidMultModeActivate. They should be fixed in the same pass for consistency. BleWiredActivate also names transformDeviceBean where the code calls withUuid. Nothing executable changes, so there is nothing for a test to pin down. A quick search for leftover "dispose" mentions in comments is probably worthwhile.